The handler message code that kicks off a delayed download in the alarm detail screen has a misleading name. It says "front", but it is used to start the download for every camera view (front, rear, inside, left, right) and for both videos and photos. Anyone reading the handler or the retry branches could assume only the front camera is retried, or could add a separate per-camera start message by mistake. Please rename it so the name matches what it does. The message value, the one-second delay and the enqueue behaviour must all stay the same.

The activity defines a set of integer message codes for its handler. Most of them are per camera, such as MSG_FRONT_DOWNLOAD_PROGRESS, MSG_REAR_DOWNLOAD_PROGRESS and MSG_INSIDE_DOWNLOAD_PROGRESS. Among them sits MSG_FRONT_DOWNLOAD_START, with value 258. In the handler, that case takes the DownloadTask from msg.obj and passes it to DownloadManager.getInstance().enqueue. In the download callback there are ten branches, five for video and five for image, one per camera. Each branch either reports "no_mapping_key" through onVideoUrls or onPhotoUrls, or copies the task and posts it with MSG_FRONT_DOWNLOAD_START after 1000 ms. So the "front" message already handles re-enqueueing for all five cameras.

This is a naming problem, not a behaviour bug. The name implies front-only handling, and that clashes with the per-camera progress codes next to it. The handler never looks at which camera a task belongs to; it just enqueues whatever task it is given. So a single generic start message is correct, and the name should say so.

One alternative the layout of the code suggests is to add one start message per camera, matching the progress codes. That would add five handler cases that do exactly the same thing, for no benefit, since the task object already carries everything needed. Another option is to leave the name and add a comment, but the misleading identifier would still show up at every call site. Renaming the constant to MSG_DOWNLOAD_START is the smallest change that fixes the confusion everywhere.

I keep the value at 258. This matters because the neighbouring codes run 256, 257, 259, 260, 261, and the handler's switch depends on the codes being distinct. Keeping the number means no collision with the progress messages and no change to any messages already queued while the code runs. The delay of 1000 ms, the task.copy() before posting, and the "no_mapping_key" fallbacks all stay as they are. The only thing that changes is the identifier.

For the rest of the change, every use of the old name has to be updated: the declaration, the switch case, and all ten sendMessageDelayed call sites across the video and photo branches. The constant is private static final, so nothing outside this class can refer to it. Even so, I should search the project for the old name in case it was copied somewhere, for example into a similar detail activity. Once the old name is gone, the compiler will flag any use I miss.

There is little new behaviour for a test to cover. A useful check is that a retry for a non-front camera, such as rear or left, posts a message that the handler picks up and enqueues with DownloadManager, just as a front retry does. It should also confirm that the code still equals 258 and does not collide with the progress codes. Beyond that, building the project and doing a quick manual run that forces a download retry is enough to confirm the rename kept behaviour the same.